The puzzle screen's rendering helpers have gathered clutter that makes them harder to read and keep consistent. There are fully qualified collection types next to imported ones, and locals that only rename parameters or other values. Some variables are computed and never used, and some casts do nothing. The panel palette is declared inside the draw method instead of alongside the screen's other colours. The backup screen class has the same leftovers. I want these drawing paths tidied so that each value has one obvious name. What appears on screen must stay pixel-for-pixel the same: board, slots, bars, hatching, focus rings and piece previews.

The drawing code in this screen works, but it carries a lot of indirection. drawHatch copies x and y into x0 and y0. It computes an end point lx1/ly1 that nothing reads, and it copies h into len just to bound the inner loop. drawFocusRing copies accentColor into inner. The slot drawer copies SLOT_EDGE into edge. drawBarCell and the wrong_mode block of the bar renderer rename x and y to rx and ry. The piece layout names scale a second time as cellSizeD, and the bounding box values are cast to double even though int-to-double widening happens on its own. None of this changes behaviour. It just makes the reader check that two names mean the same thing.

drawPanel is the one spot that is more than an alias. It declares PANEL_BG, PANEL_EDGE_IN and PANEL_EDGE_OUT as method locals, and its own comment suggests turning them into static final constants. I'm deleting the locals, so the method will resolve those names at class level. Before I do that I need to confirm that fields with exactly those names and values (0xFF121418, 0xFF3A3F46, 0xFF0A0B0D) exist next to SLOT_BG, SLOT_EDGE, FOCUS and the others, and add them if they don't. Otherwise the panel either fails to compile or quietly picks up a different colour.

I'm choosing to inline the parameters directly rather than keep the aliases and rename them more clearly. The aliases add no meaning: rx is always x, inner is always accentColor, and a dead lx1 invites someone to assume the hatch is drawn as a line, when really it is stepped dots. For the bbox values, dropping the casts is exact. (double)(maxC + 1) already did the addition in int before widening, and maxC + 1 assigned to a double does the same. In drawHatch the loop still starts s at -h, stops while s < w, steps i by 2 up to h, and skips any point that falls outside [x, x1) × [y, y1). The only changes are that x0/y0 become x/y and len becomes h. The dot pattern is therefore identical, including for zero or negative widths, where every point falls outside the rectangle and nothing is drawn.

The other thing I'm tidying is collection naming. The error list uses java.util.ArrayList fully qualified, while HashSet is already used unqualified in the same file. I'll switch to the short ArrayList name, and I need to check that java.util.ArrayList is imported at the top. The backup screen class has the same pattern in its piece-cell builders: java.util.HashSet and java.util.ArrayList fully qualified, plus its own cellSizeD alias of scale. I'll clean those up the same way so the two classes don't drift apart. Its imports also need a check.

I have to be careful about edge cases that can't be touched. The ERROR branch of drawBarCell keeps the exact same fills, insets and hatch spacing of 4. The wrong_mode block keeps its inset of 2 and spacing of 5. The focus ring keeps the glow at withAlpha(accentColor, 85) drawn before the 1px main outline in accentColor. pc.size still rounds the same scale value, and I'll move the explanatory comment onto that line so it isn't lost.

Since the point is "no visual change," the most useful test records every GuiGraphics.fill call made by drawHatch, drawFocusRing, the slot drawer and drawBarCell in each BarState. Running it on the old and new code for a few sizes, including odd sizes and sizes smaller than the hatch spacing, should give identical sequences. For the piece layout, a test should confirm that the x, y and size of each PieceCell stay the same for a few shapes, such as a single cell, an L shape and a shape whose centroid is off-centre. Finally, compiling both screen classes will confirm that the panel constants and the imports resolve.